The display-insets helpers for navigation bars and notches (Callback, EventMessage, StringDecoder2 and the brand-specific providers) do their null checks and string comparison through `support.runtime.checks.Checker`, and a few sibling classes use `AnalyticsHelper.core.checks.ActivityTracker` instead. These are odd, project-local wrappers, and the surrounding code is inconsistent about which one it uses and even about which decoder package it imports. I want the insets code to use the standard Kotlin runtime null-check and equality helpers uniformly, so it compiles against a single well-known dependency. Behaviour should stay as it is today.

Callback is a StringDecoder2 subclass. Its invokeStatic method loads a class by name through reflection and calls a static two-String getter on it. Its hasNavigationBar compares that result to a decoded constant. Its getInsets looks up a dimension resource and falls back when the resource is missing. Every parameter and every reflective lookup passes through `Checker.trace` or `Checker.verify`, and the comparison goes through `Checker.isMatch`. Those names don't say what they do. From how they're called, trace is probably a parameter null check, verify probably an expression-value null check, and isMatch probably a null-tolerant equality.

The cause is inconsistency rather than a logic error. StringDecoder2 and EventMessage use the same `Checker` wrapper. AdSdkProvider and NotchUtils use `ActivityTracker` and reference a `NotchHelper` hierarchy and an `app.util.Strings` decoder path. The Kotlin runtime already provides exactly these operations: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I'll map trace, verify and isMatch one-to-one onto them and keep every argument, decoded message key and call order unchanged. I considered rewriting the checks as plain Java null tests or `Objects.equals`. I decided against it: that changes the exception types and messages callers may rely on, and it's a wider edit than the consistency goal needs.

Other places have to move in step. StringDecoder2 and EventMessage get the same swap. AdSdkProvider now extends StringDecoder2 and overrides hasNavigationBar instead of isSupported. NotchUtils.getHelper returns StringDecoder2 rather than NotchHelper and creates StringDecoder2 where it used to create OemNotchHelper or NotchHelper. Fully qualified decoder references change from `app.util.Strings` to `app.Strings.Strings`. Whatever else still references `Checker`, `ActivityTracker` or `NotchHelper` needs a look so nothing is left dangling. The project also needs the Kotlin stdlib on its classpath.

There are a few edge cases. areEqual must treat a null from invokeStatic as "not equal" without throwing, which I'm assuming isMatch also did. The null-check failures should still fire on a null Context. Tests should pin down three things. First, hasNavigationBar returns true only when the reflective getter yields the expected value. Second, invokeStatic returns defaultValue when the class or method can't be found. Third, passing a null context raises the expected exception from each helper. getHelper should also return the right subclass per brand.